Every Robolectric activity test (ItemDetailActivityTest, the settings, profile, search, auth and mylist tests) carries its own private copy of the same loop that waits for a condition. One shared helper would mean a fix or tweak happens in one place and the copies can no longer drift apart.

Right now each of these activity tests declares a private waitFor(condition). It loops until the condition holds or 10 000 ms of wall-clock time pass. On each pass it idles the main looper's shadow for 16 ms and then sleeps 10 ms for real, so the stub server's and the loaders' threads can make progress. At the end it runs assertTrue(condition()). The bodies match in every file, and only the imports differ in order.

I'll move the loop into a top-level function in a small `testing` package. `testing.startFacebookSdk` already lives in that package, so the helper sits beside it. I'm putting the timeout first, as a parameter that defaults to 10 000 ms. The lambda stays last, so existing calls of the form waitFor { ... } still compile and behave as before. Each test then imports testing.waitFor and drops the now-unused Looper, Duration, shadowOf and assertTrue imports. Files that still use assertFalse or ShadowDialog keep those imports. Behaviour stays identical, so the existing tests are enough to cover the move.